Several UI widgets still resolve colours, colour state lists and drawables through an unclear helper, `a0.a_2`, whose calls read as `a_2.b`, `a_2.c` and `a_2.c_2.b`. Readers cannot tell what these calls return. Resource lookups should go through the standard AndroidX compat API everywhere so the code is readable and consistent.

In this snippet, the foreground gradient on `imageView` is loaded with `a_2.c_2.b(imageView.context, R.drawable.gradient_bottom)`. The `gradient_bottom_rounded` case uses the same call. Both sit behind the SDK M checks, and only the `gradient_bottom` case also sits behind the `isDataForCrystal` condition. Nothing in the name says this is a drawable lookup. Across the other widgets the pattern matches: `a_2.b` takes a context and a colour id and returns an Int, and `a_2.c` feeds `setHintTextColor`, so it is probably a colour state list. The fix is to call `ContextCompat.getDrawable`, `getColor` and `getColorStateList` directly.

I'm not adding a local wrapper. A wrapper would just keep an extra layer of indirection. The only import that changes is `a0.a_2`. The `Build.VERSION` guards and the conditions that pick each drawable stay as they are. Any remaining users of `a0.a_2` still need a search, and if none are left the helper can probably go. A test should pin down that each branch still sets the expected gradient drawable as the foreground.